The two helpers that write the stored download ID, `putDownloadId` and `setDownloadIdEmpty`, name their SharedPreferences editor `download_shart`. The name is unclear and reads like a typo, which makes the class harder to follow. Rename it to something that says what the object is, with no change in behaviour.

Both `putDownloadId` and `setDownloadIdEmpty` open the "download" preferences in private mode and take an editor into a local named `download_shart`. They write "downloadID" through it, either the given value or -1, then call `commit()`. The name explains nothing, and it sits next to `download`, the SharedPreferences itself. I'll rename the local to `download_editor` in both methods so it plainly refers to the `SharedPreferences.Editor`.

This is a local variable in each method, so nothing outside them can depend on the name. The public signatures, the preference file name, the key and the -1 sentinel stay the same, and so does the choice of `commit()` over `apply()`. I could tidy the code further, for example by chaining the calls or switching to `apply()`, but switching to `apply()` would change behaviour, and either would go beyond the readability fix. No other code should need to change. The existing behaviour is still the thing to test: after `putDownloadId`, `getDownloadId` returns the stored value, and after `setDownloadIdEmpty` it returns -1.